In the channel alarm and message settings screen for P2P V3 DCM devices, failures while fetching the alarm open state or the per-channel enable configuration are not handled. When a request or decode step throws, the progress dialog can stay on screen. The error may also go unhandled and crash the app, or reach the view from a background thread. Failures should be logged, the progress dialog should be dismissed, and the channel-config error should be reported to the user on the main thread.

Both the alarm-open-state chain and the channel-enable-config chain end in a bare subscribe() with no error consumer. Any throwable raised upstream has nowhere to go. RxJava probably routes it to the global error handler, which can crash the app. Even if it doesn't, the doOnNext that calls hiddenProgressDialog never runs, so the spinner hangs. In the channel chain there is a second problem. The map step catches a decode exception and calls view.channelEnableGetConfigError() right there, but that step sits upstream of observeOn(AndroidSchedulers.mainThread()), so it can touch the view off the main thread. It then returns channels, which may be incomplete or null, for the doOnNext to use.

The fix is to pass explicit onNext and onError consumers to both subscribe calls. The onNext stays empty, because the existing doOnNext blocks already do the work. The onError logs through BCLLog.e, null-checks view, and hides the progress dialog. For the channel chain it also calls channelEnableGetConfigError. In the map's catch block I stop calling the view, set channels to null, and return an empty ArrayList instead of null. An Observable cannot emit null, so an empty list keeps the stream alive and lets doOnNext still run and dismiss the dialog. I could rethrow to send the error into onError, but that changes the behaviour downstream more than I want.

Edge cases are a null view after detach and a partially decoded list. A test should force a decode exception and check that the view is touched only on the main thread. It should also make the upstream request fail and check that the dialog is hidden and the error callback fires once.